The introspection class for UpdateJobDetails.Builder types its dispatch target and its instantiate results as plain Object. That loses the bean's type information, unlike the other model builder introspections being tightened. The methods should declare the concrete UpdateJobDetails.Builder type, so the class is consistent and type-checked against its generic superclass.

Right now `dispatch` takes its target as `Object`, and `instantiate` and `instantiateInternal` both return `Object`. This holds even though every case inside casts to `UpdateJobDetails.Builder`, and both factory methods just return `new UpdateJobDetails.Builder()`. The class is probably parameterized on the builder type, as the sibling introspections are with `AbstractInitializableBeanIntrospectionAndReference<...Builder>`. If so, the untyped signatures are looser than the superclass expects. The sibling classes for BatchDetectLanguageSentimentsResult and ConfigurationDetails are getting the same treatment.

The fix is to narrow the parameter of `dispatch` and the return types of the two instantiate methods to `UpdateJobDetails.Builder`. I leave `dispatch`'s own return as `Object`, because cases return different things, such as a built model or the builder. The casts inside the switch become redundant but stay harmless. I should confirm that the superclass's generic argument here is `UpdateJobDetails.Builder`, or the override breaks. A test should compile the class and check that `instantiate()` yields a builder usable without a cast.